The limb-marker tab is out of step with the shared pieces it relies on: the Unity bridge, the info panel and the launcher's colour palette have been reworked, and this tab still calls them the old way, so it no longer builds. It should stream the limb skeleton and show its angle readout exactly as before, using the current names, in line with the other tabs.

Today LimbMarkers builds its two BodyView instances with the old red and green launcher colours. It gates streaming on the bridge's isConnected check and pushes the skeleton through sendSkeleton. It writes the angle text with panel.showInfo. The bridge, panel and palette have moved to a single send entry point, an isRunning state check, setInfo on the panel, and the orangeRed and greenLeaf palette colours. So every one of those call sites in this tab has to follow. Other tabs need the same treatment for showInfo, showLog and the frameInfo calls. I keep the logic as it is. Red is still streamed when it has markers, otherwise green. Nothing is sent when the chosen limb is empty. Each RigidBody3 still gets its index and index minus one as parent.

The one point that is not a plain rename is isRunning standing in for isConnected. It probably means "bridge active" rather than "peer attached", so sending may now happen before a client connects. I should check that send copes with that quietly. A test should cover three things. With markers on both limbs while the bridge is running, exactly one Skeleton2 named "Limb" goes out, built from the red joints. With the bridge stopped, nothing goes out. The delta angle text reaches the panel through setInfo.